Forwarding a message to a friend does not work end to end. Picking friends from the forward screen has to resolve the picked user IDs into friend details, but the asynchronous lookup the dispatcher relies on is not wired to anything usable. Forwarding to a friend should deliver the message to the chosen friend's chat.

Right now the dispatcher's `subscribe` hands `SearchVM.emitSearchResults` a set of arguments cast to types whose purpose is unclear. The dispatcher also implements interfaces that do not fit RxJava's `ObservableOnSubscribe`. So no source can turn a list of user IDs into friend `UserInfo` for an observable chain. I'll add a static `SearchVM.e(vm, userIDs, emitter)` that calls `friendshipManager.getFriendsInfo` with the IDs and `false`. On success it emits exactly once and then completes. A null result becomes an empty list, so subscribers never get null and one `onNext` always comes on success. On failure it calls `onError`, with the code and message joined together.

The dispatcher then implements `ObservableOnSubscribe` with a plain `ObservableEmitter`. It passes its `third` field through as the ID list. Any other callers of the old method probably still need a check. Alongside, `mapResult` turns a step's outcome into the found list only when `ok` is exactly TRUE and the list is non-null; otherwise it returns an empty list, so a null flag counts as failure. The screen test should pin the whole path down: make a friend, queue a text in `ForwardVM`, pick the friend through `AllFriendActivity`, and check that the other client receives a content-type-101 message.